The interstitial dialog still depends on the old `webcache.Processor` class and on the hand-kept resource holders `LayoutRes` and `IdRes` in `ad.mediation`. The rest of the ads code now uses the app's generated `R` class and the `AdPageCache` page cache, so the dialog is out of step. It should use the same cache type and the real layout and view ids as everything else. That way the app builds against one set of resources, and tests can find the ad's views by their normal `R.id` names. The dialog's behaviour must stay as it is.

At present `InterstitialDialog` keeps a `Processor` as its ad and takes one in its constructor. In `onCreate` it requests no title and calls `setContentView(LayoutRes.interstitialadtr)`. It then looks up the web view, the close view, the clicked view and the loading container through `IdRes` constants. It installs a `Processor.CacheWebViewClient` built from the ad and the loading view, and loads `ad.getHtml()` with a null base URL. The class works, but it speaks to a cache type and resource holders that the other ad code is leaving behind. `InterstitialAd` is moving its `StyleRes`, `LayoutRes` and `IdRes` references over to `color.dev.com.green.R` at the same time, so the dialog would be left as the odd one out.

The fix is a straight swap. The ad field and the constructor parameter become `AdPageCache`. The web view client becomes `AdPageCache.CacheWebViewClient(ad, loading)`. Each resource reference moves to the matching `R.layout` or `R.id` name: `interstitialadtr`, `interstitialadtr_webview`, `interstitialadtr_close`, `interstitialadtr_clicked` and `container_webview`. I am keeping the names identical rather than adding a new holder class, because the generated `R` already carries them. A second mapping layer would just drift again. I am not touching the structure: the outer try/catch, the swallowed window-sizing failure, the loading view starting `INVISIBLE`, and the null base URL all stay.

The main risk is a name mismatch. Every id has to exist in the app's `R` under exactly that name, or the build breaks or `findViewById` returns null. I still need to check that the layout file really defines all four ids. Whoever constructs `InterstitialDialog` must now pass an `AdPageCache`. I will look at the callers, probably in the house-ad provider, and check that `AdPageCache` offers `getHtml()` and a `CacheWebViewClient` taking the same arguments.

A test should show the dialog through the app and find the web view by `R.id.interstitialadtr_webview`. It should check that the loaded HTML is the cached page and that the client's `shouldInterceptRequest` serves the cached stylesheet. It should also check that clicking `R.id.interstitialadtr_close` dismisses the dialog and fires the finish callback exactly once.